The archived chargeable unit event keeps its terminal operator only as a plain string. Code that reads archived events cannot get at the operator itself without looking it up again from the text. We want the archived event to reference the actual Operator entity, as other business references in it already do with Facility.

Today ArchiveChargeableUnitEventHbr declares arBexuTerminalOperator as a String, with a getter and setter typed to match. The class already imports Facility from the business model, so other associations there are held as entities, not text. The operator is the odd one out: it is stored as a bare value, so callers that need the operator have to resolve it themselves. I'll change the field, getter and setter to Operator and import com.talbero.argo.business.model.Operator. I'm not adding a second property or a converter, because one typed association is simpler to keep.

This breaks callers that pass or read a String. I need to find every use of getArBexuTerminalOperator and setArBexuTerminalOperator and update each one. The Hibernate mapping for this column probably has to become a many-to-one to Operator, and existing archived rows holding text values need a look. A test should save an archived event with an Operator, load it again and check that the same Operator comes back. It should also cover a null operator.